The list-building code in PdfFilesFragment holds its display rows in a variable named arrayList3. The name says nothing about what the list contains, and the same opaque name appears in the matching code for the all-files screen. This makes the ad-slot interleaving harder to read and review. Give it a name that describes its contents, with no change in behaviour.

When the filtered list is non-empty, this method builds arrayList3 and passes it to adapter.setItems. If raw is non-empty, it copies filtered as is. If raw is empty and ads are off or the user is premium, it also copies filtered. Otherwise it walks filtered and inserts a plain Object before every index that is a nonzero multiple of 12, provided AppDataUtils.shouldShowNativeAd allows it for SHOW_NATIVE_HOME_FILE_LIST. Those Objects act as native-ad markers. The name arrayList3 hides that the list is a mix of file rows and marker rows. I'll rename it to rows, which fits that mix, and leave every condition, the modulo test and the adapter calls exactly as they are.

AllFilesFragment has the same block with the same variable, so I'm renaming it there too to keep the two fragments parallel. The variable is local, so nothing outside the method is affected. No new test is strictly needed, but an existing or added check could pin down the counts the code comments give: 25 files produce 27 entries, and index 0 never gets a marker.